The fragment_timeslot_selector binding class, and the other binding classes in this package, are written against types with unclear names such as `l`, `l.b_2`, `d_2` and `e_2.a(...)` in `android.b`. They do not line up with the data binding library the app builds against, which leaves the classes fragile and hard to read or maintain. Each binding should extend the library's standard `ViewDataBinding` and use the standard component and inflation helpers. Behaviour must not change: the slot layout, the included progress bar and the bind and inflate entry points stay exactly as they are.

Today FragmentTimeslotSelectorBinding extends `l` and imports `android.b.d_2`, `android.b.e_2` and `android.b.l`. Its static block builds an `l.b_2` of size 14 and registers the progress_bar_layout include through `includes.a(0, ...)`, with the include in slot 1. The constructor takes a `d_2` component, calls `super(bindingComponent, view, 1)` and maps 14 bindings. Every `bind` and `inflate` overload that takes no component gets its default component from `e_2.a()`, and the four-argument `inflate` hands the real inflation to `e_2.a(inflater, R.layout.fragment_timeslot_selector, root, attachToRoot, bindingComponent)`.

The trouble is the names. It is unclear what `l`, `b_2`, `d_2` and `e_2` are meant to be, and they probably do not match the public surface of the data binding library. From the way the code uses them, though, I can tell what each role is. `l` is the base binding class, so `ViewDataBinding`. `l.b_2` is its included-layouts holder, so `ViewDataBinding.IncludedLayouts`, and `a(...)` on it registers includes, so `setIncludes`. `d_2` is the component passed to every factory, so `DataBindingComponent`. `e_2` is the utility class, so `DataBindingUtil`. The mapping is mechanical, but I have to read it from each call site and not guess it.

The real trap is that `e_2.a` is overloaded. The no-argument form returns the default component and becomes `DataBindingUtil.getDefaultComponent()`. The five-argument form inflates and becomes `DataBindingUtil.inflate(...)`. Mixing them up would still look reasonable at a glance, so I'll map each overload by its arguments. I also considered keeping the odd names and adding small wrapper classes with those names that forward to the library. I'm rejecting that because it keeps the confusion alive and adds a layer for no gain. This file already uses imports, so I'll keep that style and not switch to the fully qualified `android.databinding.*` names the cart and browse bindings use inline.

Nothing structural changes. The size 14 passed to `IncludedLayouts` and to `mapBindings` stays, because proceed sits at slot 13. The include keeps slot 1, which the constructor reads back as `progressBarFeed`, and the `1` in the super call stays. The comments about slot numbers, about `equals()` on the tag literal avoiding a NullPointerException, and about the null root in the two-argument `inflate` all stay accurate. The bodies further down, such as `executeBindings` and any field-change handling, may still call methods under their old unclear names, so I'll go through them too.

This is one of many files. FragmentCartBinding, FragmentBrowseBy2Binding and BagShimmerLayoutBinding need the same treatment, and so probably do the binding classes behind the includes, such as the progress bar layout's. A project-wide search for `android.b.` should turn up the rest. The generated mapper or any non-generated callers that name these types also still need a look.

For tests, the first bar is a clean compile with no leftover `android.b` references. Beyond that, a test should inflate fragment_timeslot_selector through each `inflate` overload and check four things: the result is a FragmentTimeslotSelectorBinding, `progressBarFeed` is non-null, `proceed` is bound, and the default component is used when none is passed. It should also call `bind` on a view whose tag does not match and expect the descriptive exception, not a NullPointerException.